When I scan an elevator's QR code from the maintenance records screen, the scanned text is toasted, but the elevator information screen opens without knowing which elevator was scanned. It should receive the scanned code so it can show that elevator's details.

Right now onActivityResult in MaintenanceRecordsActivity handles only RESULT_OK. It reads the scanned text from the "result" extra and shows it in a Toast. It then calls UiUtils.startActivity with just the ElevInformationsActivity class, so the scan result goes nowhere. The fix is to build an Intent for ElevInformationsActivity, put the scan text in it under the key "elevCode", and pass that Intent to UiUtils.startActivity. I could have stored the code in some shared place or a static field instead, but an Intent extra is the normal Android way and keeps the two screens loosely tied. ElevInformationsActivity probably still needs to read "elevCode", so I need to check it uses that exact key.

There are edge cases. requestCode is still not checked. Also, data or its extras could be null on an odd return, which the code does not guard against. I update the comment to say the value is passed on as "elevCode". A test should check that a RESULT_OK return carrying "result" starts ElevInformationsActivity with a matching "elevCode" extra.